The two file helpers, readDir and mkdir, each bind a throwaway File local that is used exactly once. That adds noise to very short methods. They should read more directly, and their behaviour must stay exactly as it is today.

Right now readDir builds a File named folder only so it can call listFiles on it. It then copies each entry's getName into an ArrayList. In the same way, mkdir creates f only to call mkdir on it. Neither local is reused, so constructing the File inline at the single call site gives the same object and the same call. The explanatory comments about listFiles returning null and the ignored mkdir result go directly above the lines they describe. That keeps them next to the code they talk about.

I deliberately keep this change free of any behaviour change. The loop, the return value and the method signatures all stay the same. Changing how a missing directory or a failed mkdir is handled would be a separate piece of work, with its own callers to check.

Nothing else should need to change, because the public method signatures are untouched. Any existing tests should still pass unchanged. Those tests should cover:
- readDir returning the entry names of an existing directory.
- mkdir creating a single new directory level.